The legacy two-step execute path for RoktInternalImplementation rejects callers that have no attributes, because its attributes parameter must be non-null. Entry points that may not have attributes should be able to route through it. Its name should also no longer clash with other execute entry points.

Right now legacyExecute2Step is an extension on RoktInternalImplementation that requires a non-null Map<String, String> for attributes. It converts the optional Rokt.RoktCallback through convertToLegacyCallback and stores the converted callback in legacyCallbacks. A null callback skips both steps. Callers with nullable attributes cannot reach it without inventing an empty map. I am relaxing attributes to Map<String, String>?. I am also renaming the extension to legacyExecute2StepBody, which frees the old name, probably for a public-facing wrapper that delegates here. The qualified receiver this@legacyExecute2Step has to follow the rename. That receiver reads legacyCallbacks, which the class now exposes as internal, so this extension can reach it.

Every call site of the old name needs a look and an update. Anywhere further down that dereferences attributes now has to handle null. I am not yet sure whether that code should pass null through or fall back to an empty map. Tests should cover three cases: null attributes must not throw, a non-null callback must be added to legacyCallbacks exactly once, and a null callback must add nothing.